Turning on the unbreakable weapons setting makes every armor piece unbreakable as well, and the armor setting does nothing on its own. Armor should follow only the armor option, so players can make weapons unbreakable while armor still wears down, or the other way round.

In ItemEvents, the block that sets DataComponents.UNBREAKABLE on items checks one predicate per item category. The ArmorItem predicate reads CommonConfig.unbreakableWeapons, the same flag the SwordItem predicate uses, so armor is tied to the weapon toggle. Probably a copy-paste slip. The fix is to read CommonConfig.unbreakableArmors in the ArmorItem predicate and leave everything else alone. The instanceof check and the guard that skips items that already have UNBREAKABLE stay as they are.

I still need to confirm that unbreakableArmors exists in CommonConfig, with a matching entry in the config spec. It is probably one of the other changed files. If armor also shows up through another path, for example a witcher armor predicate, I should check that it uses the armor flag too. A test should cover both directions: weapons on and armor off leaves an ArmorItem without UNBREAKABLE while a SwordItem gets it, and armor on and weapons off does the reverse.